Two Robolectric tests each hand-build the same fake gallery pick. One builds it in ShowEditActivityTest's editor helper, the other in MainActivityTest. Each one stubs a MediaStore cursor and an input stream for a content Uri. The duplication should go, so that a change to how a pick is faked only has to be made once.

In ShowEditActivityTest, openEditor parses a MediaStore content Uri ending in /7. It backs that Uri with a RoboCursor whose single DATA column holds the picture's path, registers a FileInputStream of the picture with the shadow content resolver, and then launches ShowEditActivity with ACTION_EDIT. MainActivityTest repeats the same four stubbing steps with a Uri ending in /9 before calling home.editImage(uri). I move the stubbing into a package-visible static helper, picked(app, picture), that returns the Uri. openEditor and MainActivityTest then both call it. The helper lives in ShowEditActivityTest because that is where the editor flow that reads the pick is exercised, and MainActivityTest already borrows a helper from PreviewActivityTest.

The shared helper always uses the /7 Uri. MainActivityTest's shift from /9 to /7 probably doesn't matter, since each test registers its own stubs, but I should check that nothing there asserts on the Uri text. After the move, MediaStore, FileInputStream and RoboCursor are no longer used in MainActivityTest, so those imports come out. Both tests should behave as before, so the existing assertions are the check.